The zoom-in and zoom-out buttons on the camera preview each carry their own copy of the same press-and-hold logic. Both copies stop shooting, repeat the zoom while the button is held, and on release schedule hiding the zoom bar and re-enabling the shutter. The two copies can drift apart. The buttons should share one behaviour so that any later fix applies to both, with no change to what users see.

Right now ZoomInTouchListener and ZoomOutTouchListener each switch on the event action. On ACTION_DOWN they clear readyToShoot, set zoomRepeating, cancel hideZoomTask and post their zoom task (zoomInTask or zoomOutTask) on the fragment's handler. On ACTION_UP or ACTION_CANCEL they clear zoomRepeating, remove their zoom task, post hideZoomTask after 3000 ms and enableShotTask after 1000 ms. Both return true. The only difference between them is which runnable they post and remove.

I'll pull the body into a static helper on ZoomInTouchListener. It takes the fragment, the zoom runnable and the MotionEvent. ZoomOutTouchListener calls that helper with zoomOutTask. A shared abstract base listener would also work, but a static method keeps both classes as they are and needs no new file. It matters that removeCallbacks receives the same runnable that was posted, otherwise a zoom-out press would never stop repeating. Passing the task as a parameter keeps that pairing. Actions other than down, up and cancel still fall through and return true.

A test should drive both listeners through down and then up. It should check that the matching task is posted and then removed, that readyToShoot and zoomRepeating change as before, and that the 3000 ms and 1000 ms delays still hold.